Several places in the web layer percent-encode names for use as link query parameters, and each does it its own way. This group list action carries a private URLEncoder wrapper, and several JSP pages evaluate an EL expression and call URLEncoder.encode inline. The encoding rule should live in one shared place. Then every link encodes names the same way, and a fix to it reaches all of them.

Right now GroupListAction builds the tree node link by escaping the result of a private encodeUrl helper. That helper returns null for null input, otherwise calls URLEncoder.encode with "UTF-8", and wraps the checked UnsupportedEncodingException in an IllegalStateException. The same idea is repeated inline in the JSP pages for role, ACL, REST auth and SSH key lists. Each of them evaluates through ExpressionEvaluatorManager and then calls URLEncoder.encode.

I'll drop the private helper and call a shared UrlEncoder.encodeUtf8 from com.ralreza.util. The JSP pages will go through WebUtils.urlEncodedValue, which takes the EL expression, tag and page context. Probably WebUtils delegates to the same utility, but I still need to check that. Keeping the outer escapeHtml around the encoded value matters, because the name lands in an href attribute. The shared method must keep the null-in, null-out behaviour, because the old helper guaranteed it. Once the call sites are gone, the URLEncoder and UnsupportedEncodingException imports become unused. A test should check that encodeUtf8 handles spaces, "&", non-ASCII characters and null the same way the old helper did.